In MyTeamTest, the step that measures and lays out a RecyclerView on a 1080 by 1920 screen, so that its rows exist before the test reads them, is written out twice. Once it is for the performance figures list, and once at the end of the helper that finds a list. The two copies can drift apart. I want this step written in one place, with no change to what the tests check.

Right now the performance test takes the recyclerview from the PerformanceItemFragment's view. It calls measure with EXACTLY specs of 1080 and 1920, then layout(0, 0, 1080, 1920), and only then walks getChildAt to collect the performance_name texts. The helper further down that locates a list does the same two calls on `list` after its assertNotNull, then returns it. The two copies match exactly. Without that step a RecyclerView has no children, so both callers depend on it being correct.

I'll pull it into a private static generic method, laidOut, that takes any View subtype T and returns it. Both call sites can then keep their RecyclerView type without a cast. The helper just returns laidOut(list), and the figures line becomes a single expression. Returning the view is nicer than a void helper because the callers assign or return it directly. I'll keep the 1080 by 1920 numbers inside the method, since both callers use the same screen and nothing asks for other sizes. The existing assertions already cover this. They read rows out of the laid-out lists, so they should pass unchanged.